The quantity plus and minus buttons in the commodity management list read the count field through a number-parsing helper. Other screens read the same kind of field through different helpers. I want every quantity stepper to parse the count the same way, so that empty or non-numeric text is treated as 0 everywhere.

In CommodityManageAdapter, the add_view and delete_view click handlers each read holder.count_et's text with StringUtils.parseIntSafe. From there, add_view increments the count and delete_view rejects zero with a toast. The same kind of read happens in AddProductActivity through StringUtils.toInt and in the cart adapter through NumberUtils.parseInt. That makes several helpers for one job, and their handling of bad input may differ. The shared app.util.StringUtils.parseInt has a clear contract: null, blank or non-numeric text gives 0, and surrounding whitespace is trimmed. I am moving both handlers here onto it, instead of keeping parseIntSafe as yet another name, so that all steppers share one documented path.

Edge cases to check: an empty field gives 0, so delete shows the "zero" toast and add goes to 1. Text like " 3 " parses as 3, and overflow text gives 0. The adapter's StringUtils import probably needs to point at app.util, which still needs a look. A test should pin parseInt on null, blank, padded and non-numeric input.